The binding classes that wrap an included toolbar or button call lifecycle methods and a field with opaque names: d1, b1, Y0, Z0, i1 and T. Nobody can tell what each one does without tracing it. They should use descriptive names so the invalidate, pending-check and execute flow reads clearly and stays consistent across every binding.

Today ChangePasswordBinding overrides d1, b1 and Y0 and calls customToolBar.d1, b1 and Z0, plus its own i1. It also links the included toolbar back by assigning customToolBar.T. From the bodies the roles are clear enough. d1 sets mDirtyFlags to 2, invalidates the toolbar and schedules a rebind. b1 reports pending work if mDirtyFlags is non-zero or the toolbar has pending work. Y0 clears the flags and runs the toolbar's bindings. So I map them to invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal, requestRebind and mContainingBinding.

These names live in the shared base class, so the rename has to happen there and in every subclass together. That covers AccountsListBinding, ActivityPaymentsBinding, WebViewBinding2, TransferFormBinding2, SwipeListBinding, RecurringPaymentBinding and others, or the overrides stop compiling. The constructor's initial call also becomes invalidateAll. Behaviour must not change: the same flag values are set and the same calls are made in the same order. A test should create a binding and check three things. hasPendingBindings is true after invalidateAll. It is false after executeBindings runs when the toolbar has no pending work. The toolbar's mContainingBinding points at the parent.